Screens that open AgreementsActivity pass bare integers (0, 1, 2) as the "TYPE" extra to choose the platform agreement, the privacy statement or the image page. The settings screen does the same when it opens RegistNewActivity. These numbers are easy to mix up, and a comment is needed just to explain them. Callers should pick the document by a readable name, so a wrong page is harder to open by mistake.

Right now PublicityActivity puts 0, 1 or 2 under "TYPE" for its agreement, privacy and image buttons. A comment next to the first call explains which number means which document. LauncherActivity and RegistNewActivity repeat 0 and 1 for the same documents, and SettingActivity passes 1 to RegistNewActivity for the change-password flow. I want each value to be defined once, in the activity that reads it, so that callers refer to AgreementsActivity.TYPE_PLATFROM, TYPE_PRIVATE and TYPE_IMG, and to RegistNewActivity.TYPE_FORGET. The misspelled "PLATFROM" is probably already how the constant is named on AgreementsActivity, so I reference it as it is and don't rename it here.

The integer values must stay the same as the literals they replace, which is 0, 1 and 2 for the agreements. That way the receiving switch behaves as it did before. The image path still needs IMG_URL and PAGE_NAME as well. A test should open each button and check that the TYPE extra equals the same number it used to.